The account editing screen has three bugs. A pull-to-refresh that fails or comes back empty wipes the visible profile and shows the error or empty state, as if it were a first load. Tapping the area field never opens the area picker. After the phone number is changed, the stored account keeps a masked number while the full number is shown on screen. Refreshes should keep existing content visible, the picker should appear, and the stored number should stay complete with only the displayed one masked.

In the load callbacks, both onSuccess and onFailure clear forceRefresh first. Only after that do they test `if (!forceRefresh)` to decide between showEmpty and showError plus a toast. That check is therefore always true, and a refresh behaves like an initial load. Clearing the flag after the branch keeps the distinction intact. The flag still ends up false on every path, including the empty-result branch. I keep the reset inside each callback rather than moving it into the request setup, so that a refresh only counts as finished once its response has arrived.

The area picker method builds areaPickerDialog and sets its width to the screen width, but it never calls show(). I add the call after setWindowParams so the width applies before the dialog appears. In the 604 result, maskMobile and the raw number are swapped: the entity gets the masked value and the text view gets the raw one. Then saveAccountAndNotify persists the masked value. I swap them back.

Tests should check four things. A failed refresh keeps the content visible, with no error view and no toast. A failed first load shows the error. Tapping the area field shows the dialog. The saved account holds the full mobile number while mobileText shows it masked.